Editing a feature row's text in an EClass figure has no test in the diagram jobs suite. Typing "count : EInt = 5" into an attribute row should set that attribute's default value. Retyping an operation's signature should replace its parameters, and undo should put back exactly the earlier list. If either breaks, an attribute can lose its default without anyone noticing, or an undone edit can leave stale or doubled parameters on the operation. We want a regression test that pins down both behaviours through the same command-and-undo path the editor uses.

The suite already builds diagrams by placing figures. For an EClass it fetches the compartments with contents(place(...)), drives edits through commands.executeCommandAndUpdateViews, and checks undo with commands.undo(). The test just above does this for compartment visibility. Nothing yet exercises the text of a row inside a compartment. That text is parsed by the row's FeatureTypeFacet, whose makeSetTextCommand turns typed text into model changes, and that is where the two behaviours I care about live.

For the setup I reuse the existing machinery instead of building model objects by hand. I place an EClass and then add one EAttribute and one EOperation with AddFeatureCommand. Each goes into its compartment, taking the recreator from PersistentFigureRecreatorRegistry by kind name. I treat compartment 0 as attributes and compartment 2 as operations, so I index with 2 * i. If that ordering ever changes, the casts to PoseidonEAttribute and PoseidonEOperation will fail loudly, which is what I want. I get each new row back through getDynamicFacet(FeatureTypeFacet.class) and read the model element from the row figure's subject, so the test checks the model and not the figure's label. That means two new imports, FeatureTypeFacet and PoseidonEOperation, and nothing outside the test class needs to change.

The attribute check is plain: after setting "count : EInt = 5", getDefaultValueLiteral() must be "5". The operation check is trickier. I apply "op(a)", "op(b)" and "op(c)" in turn, then undo once, and expect only "b". A single edit followed by undo would miss the case where undo restores the older parameter without removing the newer one, or restores one state too far back. Three edits and one undo catch both.

I also can't simply read the list size. Parameters that undo or replacement drops may still sit in settable_getEParameters() as deleted objects. So I skip anything for which deleted(parameter) is true, collect the names of the rest through PoseidonCoreNamedElement.get__name(), and compare the result to List.of("b"). That pins down both the content and the order of what a user would see, and the test does not rely on how deletion is stored underneath.